Liking a gallery item freezes the app for a moment. The like is saved synchronously from inside an animation-end callback, so the UI thread stalls until storage finishes. Liking should record the item in the background, so the animation and interface stay responsive.

When the like animation ends, LikedItemAddListener builds a LikedGalleryItem from the id and the current ZonedDateTime, then calls BuildersKt.runBlocking with EmptyCoroutineContext on an f1 block that hands the item to galleryPresenter. Animation callbacks probably run on the main thread, so runBlocking holds that thread until the suspend work completes, and any slow storage shows up as jank. The try/catch that rethrows InterruptedException as a RuntimeException exists only because runBlocking can throw it.

I'll start the same f1 block with BuildersKt.launch on GlobalScope, using Dispatchers.getIO() and CoroutineStart.DEFAULT, casting it to Function2. The callback then returns at once, and the try/catch can go because launch does not throw InterruptedException. Nothing in this method reads a result, so fire-and-forget is enough. GlobalScope isn't tied to any lifecycle, which means the save finishes even if the screen closes. It also means errors are no longer thrown back to the caller. Whether f1 touches UI state from the IO dispatcher still needs a look. A test should check that the callback doesn't block and that the liked item is eventually stored.